The helper that saves a bitmap as a JPEG file is called `in.c`, which tells a reader nothing at call sites like the video view's snapshot or the player's frame capture. Give the class and method descriptive names so these call sites read clearly.

Right now `snapshot` in lxEglView renders into a fresh ARGB_8888 bitmap and then calls `in.c(bm, path)` to write it to disk. The class's own doc comment says it saves a bitmap as a JPEG. Its name says none of that, so every caller has to open the class to learn what the call does. The fix is a pure rename: `in` becomes `BitmapUtil` and `c` becomes `saveJpeg`. Signature, return value and body all stay the same. I'm not adding a wrapper or keeping the old name around, because an extra alias would keep the unclear name in circulation.

Since this is only a rename, behaviour does not change. The null check on bitmap or path still returns false. Every reference has to move with it. Here that is the import and the single call. Elsewhere it covers lxAVPlayer's scaled frame save and the test helper `Cam.folder`, which writes its fixture JPEGs through the same method. I also need to search the project for any leftover `unnamed.in` imports. Existing tests that take snapshots or build folders should pass unchanged, and a clean compile is the main check.